The login-config fetch in LoginConfigRepository is out of step with the rest of the sign-in code. That code has moved to the shared API client and the common GraphQL repository entry point, and it reports failures through a flagged status type. This repository still relies on an old login-config query type, an old client import and a per-operation query call, so it no longer fits with its siblings. It should fetch the login configuration the same way the logout and SSO paths do. Failure reporting must keep working: a network error maps to NETWORK_ERROR and any other failure to LOGIN_CONFIG_REQUEST_FAILED, and both are logged as a password sign-in failure.

Right now startLoginConfigFetch builds a LoginConfigQuery on a Dispatchers.IO coroutine and runs it through repository.query. It passes apolloResponse.data to handleLoginConfig. The Data type it imports comes from a different package than the query it runs, which is awkward. On failure it wraps the result in StatusInfo, choosing NETWORK_ERROR for an ApolloNetworkException and LOGIN_CONFIG_REQUEST_FAILED for anything else. It reads the code through errorStatus.code() to build ErrorDetails for SignedInFailedWithErrors with AuthType.password.

The related classes have already moved on. LogoutManager, SignInFetcher and TokenRequestHandler now call repository.execute, LogoutManager and SignInFetcher import ApiClient from x5, and they use FlaggedStatusException for failure statuses and statusCode for the code. NgpLoginConfigurationQuery now carries its own nested Data with configuration() and options(), and its adapter is typed to that Data. So the fix is to run NgpLoginConfigurationQuery through execute and import its nested Data so handleLoginConfig gets a matching type. The same status switch applies: FlaggedStatusException in place of StatusInfo, with statusCode.value and statusCode.name feeding ErrorDetails. I could keep StatusInfo here, but that would leave this one path reporting differently from its siblings.

The variable stays typed as Status, so FlaggedStatusException probably needs to be a Status, and that needs a check. I also need to confirm that handleLoginConfig reads configuration() and options() on the new Data. The StatusInfo and ErrorStatuses imports may be dead afterwards. A LoginConfigCallback import comes along too, and the constructor signature probably needs a look. A test should check that a network exception logs NETWORK_ERROR, that any other exception logs LOGIN_CONFIG_REQUEST_FAILED, both under AuthType.password, and that a successful response reaches handleLoginConfig.